The generated view binding for the PK "add contribution" item does not line up with the app's resource class. Every child lookup, and the id recorded for the missing-view report, goes through a `ViewIds` holder nested in `cn.ixririo.dbeat.R`. The view ids are probably published under the standard `R.id` instead, so this binding likely fails to build. I want the binding to refer to view ids the way the rest of the app does. It should still find the same eight children in the same order and report the first missing one by its id.

Right now `PkAddContributionBinding` imports `cn.ixririo.dbeat.R.ViewIds` and uses it in two places for each child. It sets `id` before a lookup, and it passes the id into `ViewBindings.findChildViewById`. The lookups run in a fixed order inside the `missingId` block: `add_percent_tv`, `avatar_iv`, `bg_view`, `bg_view1`, `bg_view2`, `light_circle_iv`, `name_tv`, `tip_tv`. The first null result breaks out with `id` still holding that child's id. Android's resource class exposes view ids as `R.id`, so a nested `ViewIds` probably doesn't resolve. That would stop the whole binding from compiling, not just one lookup.

The fix is to point every reference at `R.id`, both the assignment to `id` and the argument to the finder. The two must stay the same constant. If they drifted, the missing-view report would name the wrong child. I'm keeping the pattern of assigning `id` first and then calling the finder with the literal constant. I'm not rewriting each call to pass `id`, as some sibling bindings do. That would be a behavioural no-op but a wider edit than this file needs.

The `R` import is already present. So I'm replacing the `ViewIds` import line with a second `import cn.ixririo.dbeat.R;` rather than deleting it. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and worth collapsing once the build is green.

Nothing about typing changes. `findChildViewById` is generic, so each result is assigned to its declared type. `addPercentTv` must still be a `TypeFontTextView`, and a view of another class under that id throws `ClassCastException` instead of going through the missing-id path. `bgView`, `bgView1` and `bgView2` are plain `View`, so any class binds there. The early-exit order stays as it is, so when several children are absent only the earliest one in that order is reported.

Some other bindings in this batch have the same mix-up, for example `R.ViewIds` in `CpTelriNexPreviewBinding` and `MvpBinding`, and they are being moved to `R.id` alongside this one. I should still search the project for any remaining `ViewIds` references so the build doesn't fail on a file I missed.

A test should inflate a layout containing all eight ids and assert that `bind` succeeds. It should then drop each child in turn and assert that the reported id matches the dropped view. It should also check one type mismatch on `add_percent_tv`, to confirm the `ClassCastException` behaviour still holds.